Several Robolectric server tests, among them the auction bond, store tab, store floor "more", start-order alert and product share tests, each carry their own private copy of the same login routine: post the mobile number and SMS code to the fake server, parse the returned user and keep it in the app's cache. The copies have already started to drift. One returns the user, one also saves it to shared preferences. Every test should log in the same way through one shared helper.

Today each test class defines a private `logIn()`. It builds a form body with mobile "13800000001" and the server's configured `smsCode`, posts it to `user/loginOrRegister` with a fresh OkHttpClient, parses `result` into `UserInfo` with Gson, and puts that user into the Arms app component's extras under `IntelligentCache.getKeyOfKeep("UserInfo")`. `StartOrderAlertTest` and `ProductShareTest` return the user. `ProductShareTest` also calls `DataHelper.saveDeviceData(app, "SP_UserInfo", user)`. The others return nothing. Copy-paste like this drifts: a fix to the login flow must be repeated in every file, and tests quietly end up with different login state.

I plan to use one shared `logIn(server, mobile)` in `MineEntries`, imported into each test. Passing the server and mobile number in makes the dependencies explicit, so it doesn't have to sit on `ServerTest` or use a hard-coded number. It returns `UserInfo` so tests that need `user.id` can keep it, and others ignore it. The shared helper probably needs to do the superset, the cache put plus the SP save, so `ProductShareTest`'s behavior holds. Writing SP_UserInfo for the other tests should be harmless, but I should check nothing relies on it being absent. Each file then drops its now-unused `UserInfo`, `IntelligentCache`, `ArmsUtils` and `DataHelper` imports. Other files using the same pattern likely change too. The existing tests themselves pin this down: each must still pass with the shared helper, and the order test must still see the right user id.